The shared flow collector is named PaymentStepCoroutine, but it isn't payment-specific. It handles call-screen events, navigation results, request statuses and flow forwarding too, and it isn't a coroutine. The name misleads readers, so give it a name that says it is a general collector picked by case id.

At present, CuhEffects.openCheckouts collects the coin store's sessions with PaymentStepCoroutine case 0, and showMessages collects resultEvents with case 1. The same class, picked by a caseId byte, also serves MainViewModel's call-state collection (case 4), CallScreenEffect (case 3), the forwarding inside ComposeDispatcher (case 8), and the navigation and request-status cases that the doc comments reference. Its header comment already calls it a shared collector, so I'm renaming the class to SharedCollector. I'm not splitting it into per-case collectors, because that would mean redesigning every caseId branch for what is only a naming problem. ComposeDispatcher gets the same treatment and becomes OperatorFlow.

Behaviour must not change. Constructor arguments and case numbers stay exactly as they are at each call site, including receiver and delegate order. Every reference has to move with the rename: the CuhEffects calls, MainViewModel, CallScreenEffect and the ComposeDispatcher forwarding. So do the KDoc mentions on PaymentStatus, RequestStatus, NavigationResult, CallEventSource and the CoinStoreViewModel extensions. A build plus the existing coin-store and call-screen tests should confirm that each case still dispatches as before.